The cart action view's binding class does not fit the data binding base class it extends. Its constructor uses an unclearly named helper, `ViewDataBinding.z`, to map views, and it lacks the variable-setting entry point the base class expects. It should build and behave like the other layout bindings.

Today the public constructor of ActionViewCartBindingImpl fills its bindings array through `ViewDataBinding.z(root, 3, sIncludes, sViewsWithIds)`. The array has three slots: root, icon and counter. That name is unclear, and the other bindings being brought in line here use the base class's `mapBindings` with a null binding component. The class also has no `setVariable` override, which the base class probably requires, so the class likely does not compile or cannot be driven generically. I will switch to `mapBindings(null, root, 3, …)` and keep the count of 3 and the same tables. Other layouts should get the same change.

This layout declares no variables. Unlike LoadingViewDefault or SortImagesFragment, there is no id to dispatch on, so `setVariable` returns true unconditionally, the same as LoadingItem and ListSortItemImageHeader. A test should check that inflating the view maps the icon and counter views correctly.